Position's time getters (server time, fix time, idle-at time) build a fresh DateTime copy on every call. Elsewhere the app also re-wraps or converts date-time values it already holds. The values should be handed back as they are, without the extra allocation and noise.

Today getServerTime, getFixTime and getIdleAtTime return null when the field is null. Otherwise they return a new DateTime built from the stored field. That is a defensive copy, and it only pays off if the DateTime type is mutable or differs from what callers expect. The same pattern shows up nearby: toDateTime() calls before reading fields or printing, rebuilding a DateTimeZone from a zone ID, and a fully qualified org.joda.time.DateTime in the Gson serializer. Together these suggest the DateTime in use is now probably Joda's immutable type. If so, copying buys nothing, and I can return the field directly and drop the conversions. I still need to confirm that Position's DateTime import really is that immutable type. If it were mutable, returning the field would let callers change Position's state.

Null behaviour stays the same, because null is still returned as null. One thing does change: callers now get the same instance back on each call, so I need to check that no code relies on getting a distinct object. Tests should check that each getter returns a value equal to the one set, and that null passes through. A Gson serialize and deserialize round trip on Position's times should also keep them equal.